The IP screen's port contract has its nullability in the wrong places. Building inputs cannot fail, but minting a new key can come back empty, and applying a new address should still report a result. Callers need types that match this.

Today `IpPort.inputs()` is declared nullable even though `IpPortImpl` always builds an `IpInputs`, so callers have to handle a null that never arrives. `newKey()` promises a non-null `IpKeyOut`, but minting can probably fail. `applyNewAddress` also demands a fresh key and returns a nullable `NewAddressResult`, so a failed mint has no way to reach the apply step and come back as a real outcome. I make `inputs()` non-null, make `newKey()` nullable, and change `applyNewAddress` to take a nullable `fresh` and always return a result. That way a missing key becomes an outcome of applying, not a silent null. Forcing non-null keys with `!!` at call sites would just crash instead.

This goes together with `newAddressPlan` turning nullable, the `IpInputs` field renames, and `IpPortImpl` becoming internal. The implementation of `applyNewAddress` and every caller of `inputs`, `newKey` and `applyNewAddress` still need a look. Tests should cover applying a plan with a null `fresh` key and check that a non-null result comes back.